The DAO lookup for a user's current daily supplement dose declares that it throws SQLException, so every caller has to catch a checked exception. Its own comment says it returns null when nothing matches or the query fails. It should behave that way: log the failure and return null, the same as the other database DAOs do.

Right now getCurrentSupplementDose builds an ORMLite query. It orders by FROM_DATE_FIELD descending, filters on FOREIGN_FIELD equal to the given VitaminDSources, and requires TO_DATE_FIELD to be null. Then it returns queryForFirst. Any SQLException goes up through the throws clause. That contradicts the method comment, which promises null on failure. It also makes callers wrap the call in try/catch. The forecast, supplement-dose and solar-session DAOs are being moved to the same pattern: catch, log with Log.e under Tag, and return a neutral value. So I'll do the same here, wrap the whole query in a try, log "Error on getCurrentSupplementDose", and return null.

The throws clause goes away. The DAO interface method this overrides probably declares it too, so that needs checking. Any callers that still catch SQLException will then have a catch for an exception the compiler knows can't be thrown, which is a compile error. Those callers need cleanup. Null is already a valid result when no open dose exists, so callers should be handling it already. A test should pin down that the latest open dose wins, that the method returns null when no dose matches, and that it returns null instead of throwing when the query fails.